In SDKUIStateImpl, several main-thread guards copy `mainHandler` into a throwaway local before posting the retry. This adds noise and makes the methods harder to scan. The request is to simplify these spots, alongside similar cleanups elsewhere, with no change in behavior.

In `finishAllSdkActivities`, `finishAbove` and `returnToGameActivity`, the off-main-thread branch does the same thing each time. It assigns `mainHandler` to a local `h`, posts a lambda that calls the same method again, and then returns a placeholder: 0 in one case, true in the other two. The local does nothing. It isn't reused, and it is read once right before the post. So I can post directly on `mainHandler` and get the same behavior. I'm keeping the early returns as they are, and the comments that warn that 0 or true means "scheduled" rather than "done".

The same tidy-up is being done elsewhere: inlining single-use locals in `getGameID`, in `HttpUtil`'s connection stream return, and in `PaymentReporter`'s extras builder. No callers change. A test should still check that calling these methods off the main thread returns 0 or true right away and that the re-posted call later runs on the main looper.